The prompt-scrolling field in WhichScreen is named scrollOffset3. The numeric suffix says nothing about its role, and it makes the code look as if there were other offsets to tell apart. Sibling bubble classes have the same kind of misleading field names, for example a vertical scroll called scrollX or a height called textWidth. The field should get a plain, descriptive name that matches the other panels, so the scrolling logic reads clearly and is easier to maintain.

In WhichScreen, scrollOffset3 is the vertical offset applied to the prompt when it is drawn at topY plus the offset. The comment there says it is zero or negative and moves the prompt up inside the clip. The update logic runs only when textHeight exceeds areaHeight and more than 150 ms have passed since scrollTimer. It then decrements the offset while offset plus textHeight is still above areaHeight. Once the text has fully scrolled and more than 3000 ms have passed, it resets the offset to 0 and sets scrollTimer 1500 ms into the future as a pause. The class has only one scroll offset, so the "3" suffix carries no meaning and is probably just a leftover. I'm renaming it to scrollOffset, the same name ScrollingTextPanel is moving to. HowToBubble gets scrollY and textHeight instead of its misleading names, and those edits go along with this one.

This is a pure rename of a private field. No behaviour changes: the comparisons, the 150/3000/1500 ms timings, the reset to zero and the draw call stay exactly as they are. Because the field is private, every reference lives in this class: its declaration, the drawWrapped call, the comment and the three uses in the scroll update. Changing all of these is enough. I should still grep for any leftover scrollOffset3 in the file. No new test is needed beyond checking that it compiles and that a long prompt still scrolls, pauses and restarts as before.